On the forced update screen, when the app is waiting for permission to install the downloaded update and the user taps the update button, a fresh download starts instead of the pending install going ahead. Tapping the button in that state should continue the existing update.

In the forced-update branch of ThemeMainAction, ActionHandler gets the current state value plus two callbacks. The first is an UpdateCheckAction built as (appScope, state, app), which starts the download. The second is built as (state, app, appScope) and is probably the retry-or-continue path. The start-update callback always runs the first one, whatever the state is. So when the state is app.update.NeedsInstallPermission, which probably means the file is already downloaded and only install permission is missing, pressing the button downloads the update again rather than carrying on.

I want to keep ActionHandler and both UpdateCheckAction variants as they are. I'll build both actions once and pass a small lambda as the start callback. It reads state.getValue() when tapped, not when composed, and calls the resume action for NeedsInstallPermission and the start action otherwise. I pass the same resume instance as the second argument, so the retry path does not change. A test should check that a tap in the NeedsInstallPermission state goes to resume, and that a tap in any other state still starts a download.